Several methods in the mapped-tables clean-up UI store a boolean in a throwaway local variable only to return it on the next line. This pattern shows up across the UI code. It adds noise and trips static-analysis warnings. The methods should return their value directly, with the same behaviour as today.

In UICleanUp_MappedTables, two methods first call getTree on the mapped data models with the repository and builder. That call sets atLeastOneTableCanBeMarkedForPurge or atLeastOneTableToDisplay as a side effect. Each method then copies the field into a local named ret and returns ret. The local does nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup applies elsewhere in the UI code, for example in DisplayPolicyForValidationReport and MenuButtonUtils, so this file is one part of a broader sweep.

The fix is to return the field directly after getTree. The order still matters: the field must be read after getTree runs, and returning it on the following line keeps that order. I keep the "side effect" comment, because it explains why the field is valid at that point. There are no signature changes and no effect on callers. Existing tests of these flags should pass unchanged, so no new test is needed.